In BooleanEvaluator, the field that holds a RuleEvaluator is named `config`. That reads as if it were configuration data, and it is easy to mix up with the RemoteConfig check in the same method. The field should be named for what it is, so the evaluation logic reads clearly. Behavior must not change.

BooleanEvaluator keeps a RuleEvaluator in a field called `config`. The evaluation method uses it twice: `config.isHighlighted()` being false forces the result to false, and `config.isTracked()` forces it to true. A few lines away sits a `fixedItems instanceof RemoteConfig` check, so a reader can easily think `config` is tied to RemoteConfig when it is really the rule evaluator. The static setter `_access$1202` also takes a parameter named `config`. I'll rename the field, its uses in the method, and the setter's parameter to `rules`. That name matches the type and sits naturally beside `flags` and `overrides`.

This is a pure rename. The order of the highlighted, RemoteConfig-plus-flags, tracked and override checks stays as it is, and `_access$1202` keeps its name and signature apart from the parameter name, so its callers still compile. Other files are changing too, so I should check whether any of them touch this field by name. It is private, so probably none do. No new test is needed. The existing tests for the result logic should pass unchanged, which confirms the behavior is the same.